A pen event routed to the registered view, through either the input method service or the pen event activity, currently reaches that view's touch handling twice. Views that count strokes or taps therefore see duplicate input. Each pen event should be handled exactly once.

In both PenInputMethodService.onPenEventReceived and PenEventActivity's pen path, the event is adjusted in place and then handed to penView.dispatchTouchEvent, followed by a direct call to penView.onTouchEvent. dispatchTouchEvent already runs the view's listener and, unless the listener consumes the event, its onTouchEvent. So a view that handles touches in onTouchEvent gets every pen event twice. The fix is to drop the explicit onTouchEvent call in both places and rely on normal dispatch. Keeping only onTouchEvent would skip OnTouchListeners and the rest of the dispatch logic. I also need to update the service comment that says the event goes to both methods.

The current tests use setOnTouchListener. A listener that returns true stops dispatch, and the direct onTouchEvent call never reaches the listener, so the double delivery stays hidden. I'll switch both tests to a View subclass that overrides onTouchEvent, records the Y value and counts calls. The tests should assert exactly one touch per pen ACTION_DOWN, alongside the existing Y checks: 300 unchanged for the service, and 300 minus the offset above the view for the activity.